The application test only checks that the app boots and reads its config assets. Nothing checks what happens once the splash screen runs. On a first start in the test environment, the backend address is empty, so the device registration fails. The app should then still carry on to the intro screen and close the splash, not hang or crash. This launch path needs to be covered.

The existing test in PostePayApplicationTest confirms that the application object starts. It checks that ShConfig has shPinEnabled set to false and that AppConfig has loaded its json. It never drives any UI, so a regression in the first-launch flow would pass unnoticed. SplashActivity registers the device with the backend on start. In the test setup the hidden backend address is empty, so that registration has to fail. What I want to pin down is the fallback: after the failure, a fresh install moves on to IntroActivity and the splash finishes itself. Other files probably also need adjusting so the failure path works under Robolectric without a real network. That part still needs a look.

I plan to build SplashActivity with Robolectric.buildActivity(...).setup() and then idle the main Looper. The registration callback and any posted navigation probably run asynchronously on the main thread, so idling is needed before the next started activity appears. The test then asserts two things. First, the next started intent's component class name equals IntroActivity's. Second, splash.isFinishing() is true. This needs new imports for assertTrue, Shadows.shadowOf, Robolectric, IntroActivity and SplashActivity. I'm extending the existing startup test rather than writing a separate one, because the splash relies on the same config the first half of that test already checks.